When the system recreates the heart-rate detail page after a configuration change or process death, the day, week or month page stops working. The fragment has no no-argument constructor. The page should come back showing the same period it had before.

Today HeartDetailFragment takes the period as a constructor parameter and keeps it in a private val. loadHeartRates uses that value to choose between day (TYPE_DAY), week and month. The system recreates fragments through an empty constructor, and this class has none, so recreation probably fails. Even if it didn't, the chosen period would be lost. The usual answer is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty primary constructor and keep a secondary constructor that takes type and writes it into arguments. That way existing callers that build the fragment with a type still compile unchanged. type becomes a getter that reads the "type" argument and falls back to TYPE_DAY if arguments are missing. I still need to check that no caller replaces arguments afterwards. A test should recreate the fragment, for example with a recreated scenario, and assert that the week or month type survives.